The car search screen, the bind-car screen's search, and several other activities and view bindings refer to view ids through `R.Id`. Android generates the id constants in the lowercase nested class `R.id`, so these references do not resolve and the module fails to compile. All view-id references should point at the generated `R.id` constants, so the project builds again and the screens find their views.

In `BindCarSearchActivity`, `initView` looks up the back image, search edit, clear image, car list, empty layout, error layout and error text through `R.Id.*`. The `onClick` switch also compares `view.getId()` against `R.Id.img_back` and `R.Id.img_clear`. The resource class Android generates exposes ids only as `R.id`. `R.Id` names nothing, so none of these lines compile. The same wrong casing shows up in `MyCarSearchActivity`, `MyCarListActivity`, `BillHistoryOrderListActivity`, and the generated-style binding classes such as `ActivityBindCarBinding` and `ActivityBillSearchBinding`. That points to a project-wide case error, not a problem with a single file.

The fix is to change every `R.Id` to `R.id` and leave the id names as they are: `img_back`, `edit_search`, `img_clear`, `slv_car_list`, `rl_no_location`, `error_layout`, `tv_error_click`. I am not adding a shim class called `Id`. It would hide the real generated constants, and it would break `switch` cases, which need compile-time constants. In the switch, each case label must still match an id defined in the layout. Otherwise the back and clear buttons stop responding. The clear behaviour itself does not change: it only empties the text field. The rest of the project still needs a search for any remaining `R.Id` uses. The check is that the build compiles, and that tapping back closes the screen and tapping clear empties the search field.